Every screen that loads data compares the response against the bare numbers 200 for network success and 0 for a good result. The meaning is unclear and the values are repeated in many activities. The checks should use named success values that are shared, so the intent is readable and there is one place to change them.

In MovieShowInfoAct.run I call MovieService.serviceMovieShowInfo and store the response in Manager.rm. I then test getStatusCode() against 200 and getResult() against 0 before casting getObj() to MovieTheatreShowInfo. Many other activities repeat this exact pair of checks: ConfirmDialogAct, MovieListAct, YingYuanAct, ChangCiAct, UseTicketActivity and others. The bare numbers don't say whether 200 is the HTTP status or an app code, or that 0 means the server reported success.

I will compare against named constants, HttpClient.NET_SUCCESS and ResponseMessage.RESULT_OK, both in com.m1905.mobilefree.net. This needs two imports. I put the names on the classes that produce those values and don't define local constants in each activity, so there is only one definition. The constants must keep the same values, 200 and 0, or every screen's success branch changes. A small test should check those values and that a response with 200 and 0 still reaches the branch that casts getObj(). The null check on Manager.rm stays as it is.